Md5Util.computeMd5 is hard to read: the digest bytes sit in a variable called `s`, the result string in `str`, and the hex buffer in `str2`. A pointless local copy of HEX_DIGITS adds noise too. Please rename things so the hex-encoding step reads clearly. Keep the behaviour exactly the same, including the empty string returned when no digest is produced.

Right now computeMd5 collects the MD5 digest into a byte array named `s`, which stays null if the file can't be read or MD5 isn't available. It then builds a two-chars-per-byte array `str2` and wraps it in `str`. Inside the loop it copies the static HEX_DIGITS into a local `hexDigits` on every iteration, which adds nothing. The names say nothing about what the values hold, so the nibble logic is harder to follow than it needs to be. I'm renaming `s` to `digest`, `str2` to `hex` and `str` to `md5`, and reading HEX_DIGITS directly. I'm not pulling the encoding into its own helper or switching to a library formatter. The goal is readability with no risk, and the existing explanatory comment about the high nibble already covers the tricky part.

Behaviour must stay identical. A null or zero-length digest still returns "". The low nibble still goes to index i*2+1 and the high nibble, taken via `(byte)(value >>> 4) & 0xf`, to i*2. The lowercase ordering in HEX_DIGITS decides the case of the output. The read loop, exception handling and finally block keep their structure; only the assignment target changes. A test should check a known file's hex against an expected digest, a byte with the high bit set such as 0xA5, and a missing path returning "".